Several activities have a helper called getFilePath that returns only the DISPLAY_NAME of a picked document, not a path. Callers then build a path under the Download folder from it. The name invites misuse and makes the surrounding code confusing to read, since variables holding a bare name end up called "path". The helper's name, and the names and comments at its call sites, should say what it really returns, with no change in behaviour.

In EditProfileActivity, getFilePath queries the content resolver for MediaStore.Files.FileColumns.DISPLAY_NAME and returns the first row's value, or null when the query gives null or no rows. Its own doc comment already admits it returns a display name and not a path. Two callers in this class take that name and prepend the external storage directory plus "/Download/". The same misnamed helper exists in ReportDetailActivity, TranscriptDetailScreenActivity, MyTeamDetailsActivity and AllLearningCurrentLearningActivity. The CSV builders call it through those activity references. So the fix is a pure rename to getFileName, done everywhere at once so that every `activity.getFilePath` call still resolves.

I'm keeping the behaviour exactly as it is. I considered merging the copies into one shared utility, but that is a larger refactor and would touch more imports than a naming fix needs. While renaming, I'll also update comments that mention getFilePath. In CsvExportDataBuilder and CsvExportCoroutine I'll rename the locals called filePath or path to fileName, since they hold a name. The null handling stays: an empty string when there is no name, otherwise the Download path. No new test is needed beyond checking that the project compiles. An existing test could confirm that a null display name still produces "" and a non-null one produces the Download path. I should still grep the project for any remaining getFilePath references, including ones reached by reflection or from Java.